The chip edit text binding names its views inconsistently (addChip, cancelIcon, searchEditText, rootContainer), while other bindings use short type-prefixed names. The field names should follow the same prefix convention so callers read uniformly across layouts and shared search-box code lines up.

Today ChipEditTextBinding exposes four fields named after their role: addChip for the Chip, cancelIcon for the ImageView, searchEditText for the EditText and rootContainer for the ConstraintLayout. The search box bindings and several item bindings are moving to a prefix scheme: ch for chips, iv for images, et for edit texts, cl for constraint layouts. So I rename these to chAdd, ivCancel, etSearch and clRoot. etSearch and ivCancel then match the names the search box bindings are taking for their equivalent views.

I keep the constructor parameter names and their order as they are and only change which field each one is assigned to. That keeps every construction site working; only field reads break. Every caller that reads binding.addChip, cancelIcon, searchEditText or rootContainer on this binding still needs to be found and updated. The view IDs in the layout probably need the matching rename too, so that lookups by ID stay consistent. No behaviour changes. The check is that the project compiles and the chip search box still shows, clears and adds chips as before.